Two `AppUtils` classes are in use across the app today. One comes from the shared hy_comm_libs library and the other is the app's own in `com.garvora.magic.utils`. Some call sites have to spell out the full package name to reach the right one. Every use should resolve to the app's own `AppUtils` so there is a single helper to maintain.

In this send view, `AppUtils` is imported from `com.garvora.hy_comm_libs.util`. The empty-message toast still calls the app's `com.garvora.magic.utils.AppUtils.showToastResId` through its fully qualified name. A comment next to that call explains that it is the app's own helper and not the imported one. Other classes follow the reverse pattern and qualify the library's `com.garvora.hy_comm_libs.util.AppUtils`, for example `User.getAge`, `AboutFragment`'s version text and `MainActivity.onStop`. The root cause is that both classes share one simple name, so the second one always needs qualifying.

I am switching the import to the app's `AppUtils` and reducing the qualified call to `AppUtils.showToastResId(R.string.hy_send_empty)`. The stale comment should probably go too, since it would no longer be accurate. I could instead keep the library import and go on qualifying calls, but that leaves the ambiguity in place. This only works if the app's `AppUtils` actually provides every method these callers use: `getAppVersion`, `getAge`, `isAppInForeground` and the others. I still need to check that across the project. Some files may need their import dropped entirely. Behaviour to keep covered: an empty message shows the toast and returns without calling the listener.